Spark's fields and constants have names that hide what they hold. pendingDir is really an armed marker, and moveKind with stateIdle, stateRun and stateStop really pick the bomb type: normal, timed or grenade. Readers of the player and bomb code misread them. Descriptive names are wanted, with unchanged behaviour, and PlayerTest must keep passing.

Spark keeps an int that is -1 when a bomb is not armed, and callers read it that way. GameOptions counts armed bombs with it, and PlayerTest.armedBombs does the same. But the field is called pendingDir, as if it held a direction. Likewise moveKind is compared with stateIdle, stateRun and stateStop, yet GameOptions passes those values to reset as a normal bomb, a timed bomb and a grenade. I'm renaming the field to armedState, moveKind to bombKind, and the constants to kindNormal, kindTimed and kindGrenade. I'm leaving stateWalk as it is. The numeric values stay 0, 2 and 3, so comparisons and Monster.findIdleSpark's check for zero behave the same.

This is a pure rename, so every reference has to move together: GameOptions, Monster, Spark's own doc comments and the tests. In PlayerTest, armedBombs switches to armedState. The bomb-placement test should now assert that a freshly planted bomb has bombKind equal to kindNormal, still at bx and by. That pins down that a plain bomb keeps the normal kind.